The tag and content-list calls in the gallery and content view models no longer match the repository and SDK signatures, whose parameter names have been made consistent. Tag calls now name the tag `prefix` and its setting `value` everywhere. `removeContentTags` takes its prefixes as a variable argument list. The live-status and content-list calls use new argument names as well. The project must build again against these APIs. Selecting, deselecting, like counts and live selected/rejected syncing should behave exactly as they do today.

The gallery view model calls the repository's tag methods with named arguments throughout. Select-all calls `updateContentTag` with `tagPrefix = SelectedTag, selected = true`, for either the event's contents or every item in `sharedVM.itemList`. Deselect-all calls `removeContentTags` with `tagPrefixes = arrayOf(SelectedTag, CoverTag, HighlightTag)`. The like-count path calls `updateLocalContentTag` with `tagPrefix = NumLikesTag` and `value = related.sum`. Live status is built with `LiveGalleryStatus.valueOf(urlValue, eventStatusValue, liveStatusValue)`. The sync loop calls `imagingEdge.getContentList(folderID, updatedDateSince, tags)` and then `applyContentTag` with `tagPrefix` for `LiveSelectedTag` and `LiveRejectedTag`. The underlying signatures now use `prefix`/`value`, a vararg `prefixes`, `liveURL`/`eventStatus`/`liveStatus`, and `updatedDateAfter`/`filterBy`. Because every one of these calls uses names, none of them compiles any more.

The fix is to rename the arguments at each call site and leave the values alone. I want to keep named arguments rather than switch to positional ones. Several of these calls pass a bare `true`, and the call should still read clearly. For `removeContentTags`, the parameter is now a vararg. Kotlin does not accept a plain array for a named vararg argument, so I spread it with `prefixes = *arrayOf(...)`. Listing the three tags positionally would also work, but then I lose the name. The spread keeps the existing shape of the call and makes the intent obvious.

The content view model passes its single tags positionally, so there I only add the spread, for example `*arrayOf(ExcludeTag)`, `HighlightTag`, `CoverTag` and `AudioTag`. That file also gains an import of `net.draratro.imagingedge.get`. Its `v.tags[CoverTag]` indexing probably depends on that import now. The gallery file indexes tags the same way in `folderSync.tags[LiveStatusTag]` and `contentSyncData.tags[LiveSelectedTag]`, so I need to check whether it also needs that import to compile.

Renaming alone does not settle one behavioural question. `updatedDateSince` becoming `updatedDateAfter` might mean an inclusive bound has become an exclusive one. The loop refetches while a full page of 300 items comes back, and the outcome depends on how `lastUpdatedDateForLiveStatus` advances. If the bound is now strict, items stamped exactly at that date could be skipped, or an endless refetch could stop. I have to read the SDK implementation before I treat this as a pure rename. Likewise, `filterBy` should still receive the same `tags` filter. The updated `LiveGalleryStatus.valueOf` parameters should still map URL, event status and live status in the same order.

Tests should pin down four things. Select-all puts `SelectedTag` with value true on every item in both branches. Deselect-all removes all three of `SelectedTag`, `CoverTag` and `HighlightTag`, not just the first one. The like count is stored under `NumLikesTag`. A sync page containing live selected or rejected tags applies those tags to the matching local content. One last case deserves a test: a page that is full versus one that is not, so that the refetch loop still ends.